The old-number step of the change-bound-mobile flow no longer builds. Its fragment calls the base fragment's setup method under a stale name, reads the current number through a user-manager accessor that no longer matches, overrides presenter callbacks by names the view contract does not declare, and reaches the host activity through an outdated field name. The screen should compile again and behave as before. It should show the masked bound number, send SMS and voice captchas for that number, report errors, and open the next step once the check passes. This matters because the whole rebinding flow depends on this first step.

Right now `initViews` delegates to `super.initView(...)`, and each presenter callback carries `@Override` under its old name: `onCaptchaSent`, `onCaptchaFailed`, `onSmsCheckPassed`, `onSmsCheckFailed`, `onUpdateFailed`, `onVoiceCaptchaSent` and `onVoiceCaptchaFailed`. The mobile is read once through `UserManager.getInstance().getMobile()`, and the inner voice button reads colours via `hostActivity.getResources()`. The base fragment, the contract and the manager have apparently settled on different names. Every `@Override` that no longer matches a declared method is a compile error. Any callback the contract declares under a new name is left unimplemented, so the class would not compile even if the annotations were dropped.

I am aligning this fragment with the current names rather than adding old-named aliases to the base class or the contract. Aliases would leave two spellings for the same hook. A presenter calling only one of them would leave the other as dead code that looks live, and that is a bug waiting to happen in a flow that carries session ids and tokens. So `initViews` calls `super.initViews`. The callbacks become `onSendCaptchaSuccess`, `onSendCaptchaError`, `onSmsCheckSuccess`, `onSmsCheckError`, `onUpdateError`, `onVoiceCaptchaSuccess` and `onVoiceCaptchaError`. The voice button uses `activity`. Method bodies stay as they are. That includes the session-id rule in the send-success path, the toast on check failure, the empty `onUpdateError`, and the 9..15 span over `VOICE_HINT`.

The accessor swap needs the most care. The comment says this number is read once and then carried by every send and check request, so whatever `getBindPhone()` returns becomes the identity for the whole step. I still need to confirm it returns the same bound number `getMobile()` used to return, in the same format, since `PhoneUtils.maskPhone` and the backend both consume it. I also need to check how it behaves when no phone is bound. Masking a null or empty value probably deserves a look, but I will not change that behaviour here.

The sibling fragments extending `ChangeBindMobileBaseFragment` have the same stale call. `ChangeBindMobileNewFragment` and `VerifyMobileFragment` both call `super.initView`, so they move to `super.initViews` together with this one. The new-number fragment also uses `recycler.find` and `recycler.findAndClick`, which become `recycler.findView` and `recycler.setOnClickListener`, matching what this fragment already uses. Separately, `NewCityStoreFragment` has its near-shop callback bodies lifted out of an anonymous class so the fragment implements `NearShopPresenter.NearShopCallback` itself, with the same bodies. Other implementers of the bind-mobile view contract, and any presenter code that still calls the old callback names, still need a search.

One edge case is the captcha and voice error handlers. They branch on `bean != null && bean.data != null` and a non-empty `bean.data.message`. Since only the signatures change, those guards carry over as they are. The send-success handler likewise keeps the earlier session when the reply has no non-empty sessionId. The check-success path still starts `MobileBindContainerActivity` with `fragment_flag` 4 and passes the returned token on.

A test should first pin down that the presenter actually reaches each renamed method. A stub presenter that fires send success, send error, check success and check error should produce the expected UI effects. Check success should start the container activity with flag 4. Check error should toast the message. The header text should be the fixed prefix followed by the masked value of `getBindPhone()`. A voice-button test should confirm that disabling it shows the calling message, and that enabling it restores the coloured hint, which only works if the `activity` field resolves.